The login screen loads the school and main images from a server address typed directly into the code. The same address is repeated in other screens, and some screens use a different one. Pointing the app at another server means editing every copy. Image loading at login should follow the single app-wide server setting.

Right now, after a successful login, LoginActivity takes the first User from the parsed list. It then calls Comment.loadImageFromUrl twice, once for user.getImgUrl() and once for user.getImgUrlMain(). Both calls build the URL from a hard-coded protocol, host and port plus the "/wisdomcampus_app/" path. MainMenuActivity repeats the same literal, and the leave, wages and cloud screens carry copies that do not all agree on the host. Moving servers therefore means touching many files, and it is easy to miss one.

HttpUtil is already the shared HTTP entry point, so I'll import it here and build the prefix from HttpUtil.PROTOCOL plus HttpUtil.HOST. The "/wisdomcampus_app/" path and the image suffix stay as they are. I should check that HOST includes the port and that PROTOCOL ends with "://" so the joined URL matches the old one. The existing try/catch around the loads stays. A quick test is to log in and confirm both bitmaps load from the configured host.